On the set-profile-name screen, every time the screen is resumed, such as after switching apps, the current name is fetched again. Whatever the user has typed in the field is overwritten. The name should load only once, so edits in progress survive a resume.

Right now onBraderaStarted fetches the name every time it runs for mPage 20, 15 or 16. For mPage 20 it calls userFetchProfile, for 15 it calls chatFetchFriend, and for 16 it calls fetchGroup. This callback probably fires on every start or resume. The fetch callbacks then probably write the fetched name into the field and mPrevName, which wipes the user's edit. The fetched profile is kept in mUser for pages 20 and 15 and in mGroup for page 16, so I can use those as the "already loaded" marker. I'll skip the fetch when the matching one is non-null. That avoids adding a separate loaded flag that I would have to keep in sync. I still need to check that the callbacks really set mUser or mGroup. If a fetch fails and leaves them null, a later start retries, which is what I want. Any other mPage still loads nothing.

A test should open each mode, type text, pause and resume, and check that the text stays and no second fetch happens. A first start must still fetch.